The note editor passes bare numbers in places where the Android API expects named values. Every toast (favorite added or removed, the font chosen, "error", "no changes", all notes marked) uses a literal 0 for its duration. The notification code compares Build.VERSION.SDK_INT against a literal 16. This trips lint warnings about wrong constants and makes the intent hard to read. The wanted outcome is the same duration for every toast and the same version branching as today, written with the platform's named constants so the code reads clearly and lint stops complaining.

Across this Activity, every call to Toast.makeText passes the integer 0 as its third argument. These calls include the favorite toggle messages, the fallback "error" toast in the font-type parsing catch block, and the long run of font-choice toasts inside the dialog's onClick, where `from` selects a typeface from assets. Further down are the "you have marked all notes" toast and the "no changes" toast. Separately, the notification code branches on Build.VERSION.SDK_INT < 16 and then, in the else branch, checks SDK_INT >= 16 again.

The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. makeText's duration parameter is meant to take one of the two named constants, so lint flags a raw int there. A reader also cannot tell whether short or long was intended. The bare 16 has the same problem: it is API level 16, Jelly Bean, but nothing in the expression says so. The comment above the first check mentions API 16, yet the condition itself is a magic number.

The fix is purely mechanical. I replace each 0 duration with Toast.LENGTH_SHORT and each 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly the values the literals had, so behaviour is identical. I considered pulling the twenty-odd font toasts into a helper, or a table mapping the index to a font name and file. The repetition invites that. It would also change far more lines and risk altering the odd cases, such as the Biotypoi toast that lacks the choicestring prefix and some branches whose fonttyparametro assignment is not visible in these lines. I keep this to a like-for-like substitution and leave consolidation for a separate change. I also leave the redundant inner >= check in the else branch alone, even though its own comment notes it is always true there. Removing it is a control-flow edit, not a constant swap.

There are a few edge cases. The calls use different contexts (this, getApplication(), Edit.this), and none of them change. Toasts that run inside anonymous listener classes need the Toast class to be in scope. It already is, because the same class is referenced there. Build.VERSION_CODES lives on the Build class the file already uses for SDK_INT. JELLY_BEAN needs a compile SDK of at least 16. Since the code already branches on 16 and presumably uses Jelly Bean notification APIs, that is probably already satisfied, but I should confirm the build target. Because VERSION_CODES fields are compile-time constants, they are inlined and safe on older devices at runtime.

Nothing else has to change. The strings and resources stay as they are, and no other file is involved. I should search the file for any remaining makeText call with a numeric duration, or any other raw SDK comparison, so lint is fully clean afterward.

For testing, behaviour should be pinned rather than changed. Toggling a favorite should still show the short add or remove message. Picking each font should still show its short confirmation and apply the typeface. Saving with a reminder should still take the pre-Jelly Bean path only on API levels below 16, and the other path from 16 up. A lint run over the file should report no wrong-constant or magic-number warnings for these calls.